The delete-tag callback on ClickToDeleteItemListenerImpl has the opaque name a(DragFlowLayout, View, Object). Every screen that lets users remove bookmark tags from a DragFlowLayout overrides it. Reading these overrides, nobody can tell when the hook fires or what it means, so each call site is harder to maintain. The callback should have a name that says it runs once a tag item has been deleted. Every override across the follow-up screens, adapters and web activity should use that name, with behaviour unchanged.

Right now every anonymous ClickToDeleteItemListenerImpl, whether built with R.id.img_corner or R.id.iv_close, overrides a protected method called a. The method takes the DragFlowLayout, the clicked View and the item's data object. The overrides cast the data to ListPatientBookmarkBean, read getBookmarkId(), and then call the API (removeBookmark, or removePatientBookmark with a patient ID). The adapters call bookmarkDeleteSuccess instead. The one-letter name gives no hint of when the hook runs, and the name is the whole problem.

I'll rename the hook in the listener base class to onDeleteSuccess and keep the same signature and protected visibility. That makes this a pure rename. Leaving a in place with a forwarding alias would keep the unclear name around and give two overridable entry points, which is easy to misuse. Because the call sites use @Override, the compiler catches any override I miss once the base method changes, and that makes a full sweep feasible. The sites I know of are in FollowUpInfoFragment (four), FollowUpSelectAdapter, FollowUpRecordSelectAdapter, FollowUpQueryListActivity, CreateModifyOrderInfoActivity, both FollowUpReportFragment classes, FollowUpInfoActivity and BaseWebActivity. Other files probably need the same treatment, and the build will find them. The method bodies and parameter names stay exactly as they are.

One thing still needs checking: whether the base class calls the hook only after the item is actually removed. If it doesn't, "success" in the name would be misleading. Reflection or ProGuard rules that refer to the old name also need a look. A test should click a tag's close or corner view and check that onDeleteSuccess fires once, with the right data object and layout.